The indoor chime settings screen has fallen out of step with the shared camera configuration model, the clip-settings request type and the logging helpers, which have all changed in the same effort. It needs to work against them again. Turning the chime on or off should still read the stored state and show the right on/off choice and footer. Saving should still send the request and update the cached chime state only when the save succeeds. Success and network failure should both still be logged. The save result should reach the screen without crashing, because it arrives on a background thread.

Today the view model reads the chime flag as a plain `enabled` property on `CamerasManager.lastConfiguration?.chime`, in both `load` and `applyChimeSetting`. A null configuration or a null chime counts as off. `save` builds `ClipSettings(chimeSetting == R.string.on, 2)` and wraps it in an `OperationRequest` for "home.do.chime". It sets `result.value = Result.Loading` and launches on `Dispatchers.IO`. On success it writes `chime?.enabled` and calls `KibanaLogManager.logSuccess(eventName, statusInfo)`. On error it calls `logError` with "FAILED_NETWORK_ERROR". Either way it then assigns `result.value = dataResult` from inside that IO coroutine.

Two things are wrong. First, the surrounding APIs have moved. The sibling settings view models now reach configuration flags through accessor calls such as `privacy?.getEnabled()`, `details?.getVopEnabled()` and `audioRecording?.isEnabled()`, so the chime flag probably needs `getEnabled()` and `setEnabled(...)` as well. The clip settings constructor and the logging helpers need matching updates. Second, `result` is probably a `MutableLiveData`. Assigning `.value` off the main thread is not allowed there, so the final assignment on the IO dispatcher is a crash waiting to happen. `SettingsMenuViewModel` now posts its items with `postValue`, and I'll do the same for `dataResult`. I'll keep the initial `Result.Loading` as a direct `.value`, since `save` sets it before launching.

I could switch back to the main dispatcher with `withContext` instead of posting. `postValue` is simpler, though, and matches what the neighbouring code does. For the logging, success goes through `logSuccess` with `source` and `entityId`, and failure goes through `logEventWithDefaults` with `name` and `time`. "FAILED_NETWORK_ERROR" stays as a positional third argument after two named ones. That only compiles if it lands in the third parameter slot, so I need to check that signature. I'm dropping the second `ClipSettings` argument, `2`, which means I must confirm what the single-argument form leaves that field as. I'm also making `buildChimeItems` and `applyChimeSetting` non-private so they can be driven directly, probably from tests or other callers.

On edge cases, the cached chime should still change only after a successful save, so `modified` keeps comparing against the saved state. With a null configuration, both reads fall back to off. `postValue` coalesces rapid posts, but only one result is posted per save, so that doesn't matter here.

Tests should pin down several things. Loading with a null configuration shows off with `modified` false. `applyChimeSetting(R.string.on)` against a stored off state marks `modified` true. A successful save flips the cached chime flag and delivers the success result. A failed save leaves the cached flag untouched and delivers the error. Both result paths should reach observers without throwing when they come from the IO dispatcher.